The legal entities' cells call an element's lookup, value setting and change notice by the short names E, P and ģ, which Element does not offer, so those cells cannot be built or used. They should behave exactly like getElement, setValue and changed.

Element already keeps several one-letter or alternative names that only forward to a longer method. Y calls clearFlag, and getChild is documented as the same as getElement. The legal entities' cells, however, use E to look up a child element by key, P to set a value, and ģ to have the element computed again and its readers told. None of these exist on Element today. That is the whole gap; the behaviour the cells want is already there under the long names.

I could rewrite every one of those cells to use the long names. But they are many, and the class already follows the pattern of thin aliases, so I add three more. E(key) returns getElement(key). P(value) calls setValue(value), so any checks or refusals setValue makes apply unchanged. ģ() calls changed(this), which probably recomputes the element and notifies its listeners, with the element itself as the source. The odd name ģ is unclear, but it is what the callers use, so I keep it.

A test should pin down three things. E returns the same element as getElement for a present key and for a missing one. P leaves the same value, or the same refusal, as setValue. ģ reaches the element's readers just as changed(this) does.